The value objects built from monthly overview cards (monetary, percentage, text, progress and odds) do not state their ValueType where they are created. Each relies on whatever the value class supplies by default, so nothing at the point of creation ties a value to the case that produced it. Every value should carry the type that matches its kind, and so should the empty text fallback and the monetary value rebuilt for display. Downstream code can then rely on the type without guessing, and the value classes no longer need a built-in default.

Today the mapper switches on the DTO's ValueType and builds MonetaryValue, PercentageValue, TextValue, ProgressValue or OddsValue. Each constructor call passes the data fields plus a null, an int (2 or 4) and another null, so the type is never given and comes from a class default. The same pattern appears for the empty TextValue made when a section's value is missing or maps to null. It also appears in the monthly section view-model code, where MonetaryValue is rebuilt from the current value divided by 100. The form of these calls is unclear and easy to get wrong. If the value classes are to take the type as a required argument, which the other changed files probably do, every call site has to pass it.

My plan is to pass the matching constant at each site: MONETARY, PERCENTAGE, TEXT, PROGRESS and ODDS in the switch, TEXT for the empty fallback, and MONETARY in the view-model conversion, which needs the ValueType import. I could drop the type field and infer it from the subclass. But an explicit field keeps the value in line with the DTO's enum, and it changes nothing else about how values are built. The existing behaviour stays as it is: the maximum_value check for PROGRESS still throws NoSuchElementException, odds and current value are still not checked for null, and the monetary amount is not scaled in the mapper.

Any other places that build these value classes still need a look, because they will break once the defaults go. Tests should check that each DTO type maps to a value whose type equals the input type, that a missing value gives an empty TEXT value, and that the display conversion keeps MONETARY.